When a persistent search (an attribute alert generator) files an alert, opening that alert in the attribute alert window should show what matched on both sides. Each matched item should be paired with the generator's own criteria item, for example the name it was searching for against the record's name, and the address against the address. The match data for such alerts needs to come out this way so a reviewer can see why the alert fired. It also needs a test that files a real generator and checks its alert detail, rather than relying only on seeded rows.

The alert detail tests so far work from seeded rows in the 130000-130999 range. They cover the search, both entities and the match data of a result, then the history and the dispositions written from the status dialog. None of them follows an alert made by a generator filed through EntitySearchThread. So nothing ensures that the match data for such an alert names the generator's side at all. The alert window builds its pairs from getMatchDataBySearchResultId. For a generator's alert, the second side should be the search's own entity, holding the criteria the user entered. I will check that this holds on the filing path, and probably adjust whatever writes or reads those match rows.

I want the test to go through the real path rather than seed more rows. Seeded rows would only repeat my own assumption about how the rows look. First I load a record with TestEntities.add, using a name and an address. Then I build a SearchCriteria with the same name and address. Its reason code is "WATCH", its expiry is an hour ahead so it stays open, and it has a case number. I run EntitySearchThread as the create dialog does. To find the filed search I go through selectByUser(DS) and match on getDsrcAcct, in the same way the generator manager tests look up what is listed. That keeps both test classes tied to one flow, and those tests are extended alongside this one for group inbox delivery.

From the search I take the first unassigned result and read its match data. For every row, VO1 must be the loaded record's entity and VO2 must be search.getEntityId(). The two values must be equal, because the criteria mirror the record exactly. Finally I collect the matched type along with that equality. I expect "[NAME true, ADDR true]", which fixes both the set of items and their order: name first, then address. If the order turns out to depend on something unstable, I should look at how the rows are sorted rather than loosen the assertion.

Some edge cases deserve thought. If the search's entity were missing or reused, VO2 would not match getEntityId, and the test would catch that. If only the name were paired, the address row would be absent or would show false. The criteria note is null here, unlike in the generator tests' file helper, and filing should still work. The record ID and the search reference are new, AAD-1 and AAD-REF-1, so this test does not collide with the seeded range or the generator tests' references.

I will also widen the class comment to say that a generator's alert lists each matched item alongside the generator's own criteria item. I will add the imports the test needs: AddressVO, NameVO, SearchCriteria, TestEntities, EntityResolutionDetailInfo, EntitySearchThread, ArrayList and Date.